ViewOffsetHelper shifts its view through a local ViewOffsets helper rather than the standard AndroidX call. We want it to use androidx.core's ViewCompat, with the offset behaviour unchanged: a view keeps its wanted vertical offset and returns to its layout left edge across layouts.

Today the helper computes the gap between the wanted offset and the view's current position relative to layoutTop and layoutLeft. It shifts vertically by offset minus (getTop minus layoutTop) and horizontally by minus (getLeft minus layoutLeft). That is why repeated calls do not stack. It does the shifts through ViewOffsets.offsetTopAndBottom and offsetLeftAndRight, which take the amount first and the view second. ViewCompat has the same operations but takes the view first. So I swap the import, keep the arithmetic exactly as it is, and reorder the arguments. Getting the order wrong would not compile, since the types differ, so that risk is low.

I should check whether anything else still uses viewutil.ViewOffsets. If nothing does, it can probably go. I also need to confirm androidx.core is on the module's classpath. A Robolectric test should pin this down. It puts a ViewOffsetBehavior child in a CoordinatorLayout with pendingOffset 30, then lays out twice and asserts that getTop and getOffset both stay 30.